The topic detail screen builds its delete-confirmation dialog in two separate places. One is for deleting the whole topic from the delete button, and one is for deleting your own reply by long-pressing it. The two copies differ only in the message text. They should share one confirmation flow so the prompts stay consistent and any future change to the dialog happens in one place.

Right now `deleteReply(TopicReply)` builds an AlertDialog with the "gsd_bbs_delete_reply_confirm" message, a "gsd_bbs_delete" positive button wired to `DeleteConfirmListener(this, reply)`, and a "gsd_bbs_cancel" negative button. The `mDeleteButton` branch of `onClick` repeats that builder almost exactly. The differences are that it uses "gsd_bbs_delete_topic_confirm" and passes null as the reply. `DeleteConfirmListener` already treats a null reply as "delete the topic", so the only real difference between the two paths is the message key. I'll fold both into one method that takes the reply and chooses the message key by checking for null. Because the method now covers topic deletion too, `deleteReply` would be a misleading name, so I'll rename it to `confirmDelete` and add a short doc comment explaining the null convention.

The rename means the reply long-press listener, which calls `fragment.deleteReply(...)`, has to switch to `confirmDelete`. I should also search for any other callers of `deleteReply`. Behaviour should stay the same: the button labels and listener are unchanged, and each path keeps its own message. A test should check that a null reply shows the topic message and a non-null reply shows the reply message, and that in both cases the positive button passes the same reply (or null) on to `DeleteConfirmListener`.